The content-sharing view misbehaves when its plane does not start at the origin of the screen. Shared content is centred or clamped as if the bounds began at (0,0), so it ends up shifted away from where the plane actually sits. After the bounds change, the cursor overlay is not re-fitted until something else triggers it. Swapping the renderer before a content-sharing layer exists also crashes. The content should be positioned inside the real plane bounds, the cursor should follow the new bounds at once, and changing the renderer early should be harmless.

The positioning routine computes deltaX and deltaY as the plane size minus the content size. When the content is smaller, it centres the content at deltaX/2 and deltaY/2. When the content is larger, it clamps mContentSharingX and mContentSharingY to the range from delta up to 0. All of these values are relative to the plane, but they are used as absolute positions. Whenever m_boundsX or m_boundsY is non-zero, the content drifts by that offset. The fix is to add m_boundsX and m_boundsY to the centred values and to both clamp limits. That keeps the user's panning offset while constraining it to the absolute window of the plane. I could normalise the stored offsets to be plane-relative and add the origin later, but other places probably read mContentSharingX/Y as absolute coordinates. Those callers still need a look, and shifting the bounds here is the smaller change.

In the bounds setter, mCursorPlane gets the full plane rect, and the comment says updateCursorBounds narrows the cursor's bitmap layer to the cursor rect. Nothing calls it there, though, so the cursor keeps the stale full rect until the next cursor update. I'll call updateCursorBounds right after setBounds, next to updatePauseBounds.

onRendererChanged only checks m_renderer for null. It then calls addRenderable(mLayer) and mLayer.refreshBitmap() without a guard, so it throws when no layer has been set yet. I'll guard both uses on mLayer, on the assumption that setContentSharingLayer adds the layer when it arrives. I still need to confirm that it registers with the current renderer. Tests should check that content is centred and clamped correctly with non-zero bounds origins, that changing the renderer with no layer does not throw, and that cursor bounds are updated when the plane bounds change.